The server super-resolution flow can hang or crash on failure. If the local clarity step never calls back, the worker thread waits forever. When a query returns no status, the error check throws a NullPointerException instead of handling it. Failed HTTP responses are never closed, so connections leak. Failures should end the run with a clear error instead of a silent hang, and the fix should match the face-unblur and old-photo executors.

After the server returns a bitmap, the code calls enhanceClarity and then sleeps in 50 ms steps, copying resultBitmap until it is non-null. There is no upper bound. resultBitmap is a plain field that the CGEImageProcessor result callback writes, probably from another thread. Nothing makes that write visible to the polling thread, and if the callback never fires the loop spins forever. I will make the field volatile and cap the loop at 600 waits, which is about 30 seconds. If the bitmap is still null then, the method throws an exception saying enhance clarity timed out. That matches the "sharpen time out" approach in the face-unblur executor, which gets the same volatile field and cap. I am keeping the existing sleep-and-poll shape rather than moving to a latch, so the behaviour stays the same across executors.

In the polling loop, serverExecutorResult.equals("net_error") throws if the query returns null. TextUtils.equals compares null safely, so a null status no longer throws there. That matches the other two executors.

When the upload request gets a non-successful response, nothing closes it. I will close it as soon as the failure is known. The 429 branch still reads response.code(), which stays available after close. Any later read of the response body in that branch still needs a look, because the body cannot be read once closed.

Tests should pin down three things. A callback that never arrives ends in the timeout exception, not a hang. A null status from polling does not throw a NullPointerException. A 429 response is still reported with code "429".